On the BeiKeInfoActivity list screen, a failed network request leaves the loading dialog and the pull-to-refresh spinner open. When loading a further page fails, the page counter still moves forward and the list never learns that loading more failed. Network errors should close the dialog on a first-page load and always end the refresh. A failed page should be retryable. The list should also become visible again whenever data arrives.

The callback currently does all its cleanup in the success path. After it parses a reply, it dismisses `materialDialog` when `page == 1` and calls `beikeinfoPfa.closePtr()`, whatever the reply code is. Nothing handles transport failures, so a network error leaves the dialog and the pull-to-refresh stuck. For later pages, `page` has probably already been incremented before the request. The adapter is never told the load failed, so its load-more footer stays in the loading state. I'll override `onError(Call, Response, Exception)` and call super first. On page 1 it dismisses the dialog. On any other page it rolls `page` back by one and calls `loadMoreFail()` on `adapter` when `type == 0` and on `adapter1` otherwise, so the next scroll retries that same page. Either way it calls `closePtr()`. I'll also update the stale comment that says failures leave everything open.

Separately, I'll make `beikeinfoXrv` visible in both non-empty branches alongside hiding `fmBeikeshangchengNodata`. Some other path probably hides the list when it is empty, and a later successful load should show it again. A test should cover four cases. A first-page network failure closes the dialog and the refresh. A later-page failure restores `page` and puts the matching adapter into its load-more-failed state. A retry then requests the same page. Data arriving after an empty result shows the list again.